Several parts' Robolectric tests each define their own route recorder: an Action that keeps each path and bundle it is opened with. Each part also defines its own targets module and its own looper-idling helper. The welfare tests should use the shared recording route from the common test kit, so every part records opened routes the same way.

Right now the welfare test helpers define RecordingTarget, an Action that appends each scheme and bundle to a companion list. OtherPartsModule maps "page/action/CircleEditAction" and "page/circle/CircleDetail" to it. The dialog part keeps an almost identical RecordingAction, and the circle edit part keeps RunActionRecorder. Each has its own list, its own clearing and its own idle loop. I want one recorder that every part shares: RecordedRoute in com.youth.msg, whose opened routes collect in one shared routes list. WelfareHomeTest then reads routes.single() in place of RecordingTarget.calls.

In this file I drop RecordingTarget and its Action import, and point OtherPartsModule's two paths at RecordedRoute. The module itself stays, along with CityLocation and RankLayout. Because the list is now shared across parts, something has to clear it before each test. Whatever WelfareApp.start does to reset state probably needs to clear routes now, and that still needs checking. The home test should still pin that tapping the organization button opens exactly one route, "page/action/CircleEditAction", with type "5".